The same AnalyticsHelper, AppHolder and CommonUtils classes are imported from many different package paths across the project. Several of those paths don't match where the classes actually live, so files fail to compile. Every file should resolve each helper from one consistent package.

This history screen file imports AnalyticsHelper from app.analytics.core.event, AppHolder from app.framework.core, and CommonUtils from app.util.common. Other files reach the same classes through yet other paths: common.util, app.AppHolder, lib.framework.core, d.l.a and more. Only one location per class can be right, so these imports are probably the source of the unresolved-symbol errors.

My fix is to settle on com.torbedor.waterhelper.analytics.AnalyticsHelper, core.framework.app.AppHolder and app.common.CommonUtils, and to point every import at those. I'm not adding aliases or forwarding classes at the old paths, because that would keep the scattering alive. The other imports in this file, such as app.data.TimeUtils and the listener interfaces, stay as they are.

Companion files need the same swap. In some of them the cleanup also replaces terse Kotlin stdlib names with the real kotlin.jvm.internal.Intrinsics and kotlin.io.FilesKt calls. The check that matters is that the whole project compiles, and that analytics events from this screen still reach AnalyticsHelper.